When a form is open and the user follows a link to another module, such as the imprint, and then presses back, the form does not come back properly. It should be drawn again with its title and all its fields. Its checks should also still work, so that sending it empty is refused just as it was before the user left.

The form probably builds its title, fields and send button only once, when its data first arrives. Opening another module through `changeFragmentInModule` puts the form on the back stack, and its view is torn down. When back brings the view up again, `formsLinearLayoutContent` is probably a fresh, empty layout, or it is filled from references to the old views. So the user sees nothing, or the send button checks fields that are no longer on screen. I could try to hold on to the old view tree across the back stack. But that keeps stale views, and possibly the activity, alive. It seems better to rebuild the form from the data it already has whenever its view is created again. The field listeners and the validation should then be wired to the new views. That fix belongs in `MForm` and maybe its field helpers, which still need a look.

The test should open form "113", jump to the imprint and come back, idling between steps. It should then check that `formsMainTitle` reads "Contact us". It should also tap the send button, which is child 9 here, with the fields left empty, and confirm that the backend's list of received forms does not grow. That pins both the redraw and that validation runs against the new views.